The asset loader class is cluttered with noise that makes it harder to read and maintain than it should be. It has redundant casts on readers, lambdas, arrays and printed strings, locals that are set and never used, and imports that exist only to support those leftovers. The doc comment on `setCallback` also claims the loaders read the callback, which will stop being true once the dead reads go. I want the file tidied so it says only what it does, with the doc comment accurate. Loading, counting, printing and the resulting name, entry and group lists must behave exactly as they do now.

This class reads `List.txt` from the assets line by line into names. Its two numbered-file loaders take the root asset listing, compute a count from `list.length`, print it with a "TTTT : " prefix and open each numbered text file in turn. Each file's lines feed a collector that fills `entry`, or `firstName` and its companion list, before the results are added to the companion lists. The logic is sound enough, but the bodies carry a lot that does nothing. A `Charset charset = Charsets.UTF_8` local is declared in each reading block just to be passed once. The reader is cast to `Reader`, the collector is cast to `Function1`, `list` is cast to `Object[]` before taking its length, and the concatenated string is cast to `Object` before printing. At the end of both numbered loaders, `Unit currentCallback = this.callback` assigns a local that nothing reads.

None of these forms earns its place. `InputStreamReader` already is a `Reader`, and each collector class already implements `Function1`, so the casts add nothing to how `TextStreamsKt.forEachLine` is resolved. `list` is a `String[]`, so `list.length` gives the same number without the array cast. Printing the string directly calls `println(String)` rather than `println(Object)`. For a non-null string that prints the same text. I pass `Charsets.UTF_8` straight into the `InputStreamReader` constructor and drop the locals. Then the `Reader` and `Charset` imports have no users and can go.

I could keep the named charset local and only strip the casts. But a variable declared right before its single use and named after its type tells a reader nothing extra. Inlining it keeps the decoding choice visible at the call. The `currentCallback` local has no effect at all, so deleting it outright is better than, say, commenting it. With it gone, nothing in the class reads `this.callback` any more. The doc comment on `setCallback` currently says the value is only read into a local by the loaders, and it has to change to say the value is never read or invoked. I leave the field and setter themselves alone, because callers elsewhere may still set it. That probably deserves a look before anyone removes it.

The edge cases are about keeping behaviour identical. The count arithmetic, the `1 <= len` guards, the loop structure and the per-file catch stay as they are. The appended "\n\n\n" and the order of adds to the companion lists also stay. The `inputStream.close()` after each `forEachLine` remains, and the checkNotNull calls on the streams are untouched. If `getAssets().list("")` ever returned null, both the old cast form and the new direct `.length` would fail the same way, so nothing shifts there either.

The activity that loads the web search gets the same kind of tidying. It gets a typed `AdView` and a typed `Bundle` for the extras instead of `View`/`Object` juggling, and `android.R.id.home` in place of the bare number. Further files probably need similar passes. I will check that no other code relied on the removed imports or on the callback being read.

Since this is meant to change nothing observable, a test should pin down current outputs. Loading a known `List.txt` should yield the same names. With a fixed asset listing, the entry loader and the group loader should produce the same list sizes and contents as before, each entry ending with three newlines. The printed "TTTT : " line should keep the same value.